When a user empties one of the measurement boxes on the save screen (weight, fat, bone, muscle, visceral fat, water, BMR), the earlier value should be dropped as no longer entered. Today an emptied box is treated as an out-of-range entry rather than a cleared one. Emptying weight should also clear the derived BMI.

Today checkData turns an empty box into Double.NaN and sends it through the normal per-item switch, relying on each range check to reject it. Those branches are written for real numbers. A blank is probably handled there as an invalid entry rather than as the user withdrawing a value. Nothing in that path clears the BMI derived from weight, so bmiEt and ProductRef.BMI_EDIT probably keep a stale value. Text that is not empty but still cannot be parsed, such as spaces alone or a lone "." or "-", throws NumberFormatException. The generic catch only prints the stack trace, so the old value stays.

I will parse the text directly and add a NumberFormatException catch ahead of the generic one. It resets the matching ProductRef field to 0. For WEIGHT_EDIT it also zeroes BMI_EDIT and empties bmiEt. This covers blanks and unparsable fragments in one place and keeps the range branches for numbers only. A test should empty each box and check that its field becomes 0. It should empty weight and check that BMI clears too. It should also check that valid numbers still go through the existing checks.